On desktop there is no way to attach files to a chat by browsing for them, and an image pasted from the clipboard cannot be attached either, because it never becomes a file the uploader can read. Users should get the system's open dialog, limited to the file types the chat accepts, with several files selectable at once. The dialog should reopen in the folder they last picked from. Cancelling must attach nothing. A pasted image should be written to a local file so it uploads like any other picked image.

The desktop file manager can already upload. Picked files go to the existing upload-with-files path, and a single media result goes through `fileUploadCommon` with an `UploadContext` whose scope runs on IO. Every upload starts from a local path, since `MediaResult` carries `localPath` and `FileUploadInfo` carries `uri`. Nothing produces those paths on desktop, though: there is no picker, and a pasted `ImageBitmap` exists only in memory. That is why both gaps end in the same place. Each needs a file on disk, which I can then hand to code that already works.

For picking I'll use Swing's `JFileChooser` rather than AWT's `FileDialog`. It supports multi-selection and extension filters the same way on every platform, while `FileDialog`'s filename filter is not honoured everywhere. I turn off the accept-all filter so only the requested `fileTypes` show up, and build one `FileNameExtensionFilter` from them. The starting folder comes from `KimiKV` under the last-selected-folder key. I still need to check that `KEY_LAST_SELECT_FILE_PACKAGE` is defined in this object; if not, I'll add it. The chooser should fall back to its default directory when the stored value is null or the folder no longer exists. After approval I store the first selected file's parent folder, then upload. The dialog is modal, so the helper must run on the main thread, which is why its name says it runs in the main scope.

For pasting I convert the bitmap with `toAwtImage` and write it with `ImageIO` as PNG, which keeps it lossless and always has a writer. The file goes in a `cache` folder under `KimiKV.dataDir()`, created if it is missing. Its name is `paste_` plus a random UUID, so repeated pastes never overwrite each other. I'll confirm that `randomUUID` is already imported in this file.

There are edge cases. `FileNameExtensionFilter` rejects an empty extension list, so callers must pass at least one type. Cancelling or closing the dialog returns without touching the callback or the stored folder.

Tests should pin down four things. Cancelling uploads nothing. The remembered folder is the parent of the first selected file. A saved paste is a readable PNG with the bitmap's dimensions. Two pastes produce two different files.